The shared helpers that the detail and share screens call have names that are vague, misleading, or different for the same job. TextFormatter has both defaultTitle and getDefaultTitle for the share-title fallback. ShareHelper has createShareBean, createShareContent and createWebShare, which all seem to build the same share payload. ImageLoader.loadUrl does not load anything into a view, and RxSchedulers.applySchedulers does not say which threads it uses. Every call site, including NewsDetailActivity, should use one clear name per operation, so readers can tell what a call does without opening the helper. Runtime behaviour must stay exactly the same.

NewsDetailActivity leans on a handful of small static helpers. When a share title is empty it falls back to TextFormatter.defaultTitle. When routing an "account" tab it passes the tab title through ShareHelper.formatTitle. In updateTitle it sets the title only when TextFormatter.canReplaceText(titleView) allows it. It calls ImageLoader.loadUrl(this, url) with no target view, which is probably a warm-up of the share thumbnail. Every Retrofit call goes through RxSchedulers.applySchedulers before subscribing.

None of these names says what the call does, and the same operation has different names in different screens. NewsDetailShortVideoActivity uses getDefaultTitle and createShareContent. ActivityH5NewsDetail uses createShareBean. NewsDetailActivity and H5X5Activity use defaultTitle and createWebShare. I want one name per operation, and each name should describe the operation.

The names I'm settling on are these. TextFormatter.getAppName replaces both title-fallback variants, because what the fallback returns is probably the application name rather than some generic "default". ShareHelper.stripHtml replaces formatTitle, since that helper probably removes markup from the tab title before it becomes a page title; I still need to confirm that against its body. TextFormatter.isTextEmpty replaces canReplaceText, which makes the guard in updateTitle read as what it is: only fill the title view while it has no text. ImageLoader.preloadBitmap replaces loadUrl, because nothing is bound to a view. RxSchedulers.ioToMain replaces applySchedulers, on the expectation that it subscribes on IO and observes on the main thread, which I'll verify. ShareHelper.createWebShare becomes the single share-payload builder.

I could keep the old names and add deprecated aliases beside the new ones. That would leave exactly the duplication that caused the confusion, so I'm renaming in place and updating every caller. The same pass covers the other helpers with this problem. In CommitTextActivity, TextFormatter.getText becomes getTrimmedText, assuming the helper does trim. RecyclerViewHelper.bindEmptyView becomes setEmptyView.

Behaviour must not move. The share flow in NewsDetailActivity keeps its order: the page title, then the app-name fallback, then either the detail-based share or the URL-only share. The else branch keeps passing null for summary and image. The updateTitle guard keeps its visibility check and the empty-text condition, so a title already set is not overwritten. Image preloading still runs in the same four places: when meta info fills an empty image URL, when setting up share/collect visibility, and in the no-id branches of both activity-detail and news-detail loading. The collect request still runs only when newsPage and newsDetail exist and disposable2 is not live.

The main risk is merging getDefaultTitle/defaultTitle and createShareBean/createShareContent/createWebShare. That merge is only correct if the old variants really return and build the same thing. I'll compare their bodies before deleting any of them. I'll also search the whole project for leftover callers, since screens beyond these probably use the old names too.

A compile is most of the test. Beyond that, I'd pin down a few things. A share with an empty page title should get the app name as its title. updateTitle should leave a non-empty titleView untouched and fill an empty one. stripHtml should give the same result formatTitle gave for a title containing markup. getTrimmedText should match the old getText on input with surrounding whitespace. Callbacks for detail, collection and collect requests should still arrive on the main thread.